The web job tests still carry opaque planning codes like "W5", both in their class Javadoc and as the name they hand to WebJobsRig. Nobody reading a test or its working directory can tell what it exercises. Each test should describe itself and pass a name that says what it covers.

PasswordChangeJobTest opens its Javadoc with "W5:" and constructs its rig with new WebJobsRig("w5", ...). The code means nothing outside whatever list first numbered these jobs. The rig probably uses that first argument to name its working area, so any leftover directory or log is labelled "w5" rather than by what it tests. I'll drop the prefix from the comment, so it starts with "A user changes the directory password…", and pass "passwordchange" instead. The rest stays untouched: the users, the tds.* password policy properties, the loopback LDAP port and web server port 8460.

The same cleanup goes across the sibling tests: cacheserver, archiveconversion, oslc, and "oslcshapes" for the second OslcJobTest case, which previously used "w10s". Names must stay distinct between tests, because they probably set where each rig's files live. I should check whether WebJobsRig or anything else parses or expects the old short form. The existing tests, if they pass after the rename, are what would confirm this.